Several names in the request and client code say the wrong thing. The static sent as the "gi" parameter holds the chosen city but is called gameId. The "n" field is a page number, and the flag set from the reply's trailing code means "more pages follow", not an error. Rename them so the code reads truthfully.

Settings reads the stored city id from the SETTINGS record store at startup and writes it in saveCity, both times copying it into MapRequest.gameId. buildUrl appends that static as "&gi=". The name suggests a game, yet the value is always String.valueOf(cityId). Likewise MapRequest's name field feeds "&n=" as a page number. In ApiClient, hasError and isError() are set when the last element of a top-level reply is not "0". The test reads that as "more pages follow", and requestCount is really the page counter. The values, wire parameters and defaults stay as they are; only the identifiers change. That way the URL the server receives is identical.

In Settings I only update the two assignments to MapRequest.cityId. The other uses, such as setName, the ApiClient fetch methods and the tests, have to move with it. Anything else that still references gameId, setName or the old ApiClient method names needs a look so the build still compiles. JobsTest should check that MapRequest.cityId follows the saved city. SearchRulesTest should check that hasMore() is true after a full page and false after fetchMore returns the rest.